Every browser test class opens with the same three-step boilerplate: start the browser on a home page, wait for it to load, and dismiss the network probe's message. On top of that, FormsTest and KeysTest each keep their own private helper that polls until the display switches to a screen of a given type. The two helpers have already drifted apart: one asserts on the outcome and the other does not. Set-up and screen waiting should live in one place, behave the same in every test, and fail clearly when the expected screen never shows up.

Right now the BeforeClass of each test class, whether FormsTest, KeysTest, DownloadsTest, PageParseTest, ProxyTest, BrowsingTest or ResourcesTest, calls site.startBrowser(home), then TestSite.loaded(), then WebClient.activeView.dismissMessage(). Some of them add a comment about the network probe and some don't. FormsTest has a static screen(Class) that reads Display.getDisplay(WebClient.config.midlet).getCurrent(), polls up to 100 times with a 20 ms sleep, and returns whatever is current, matched or not. KeysTest has shown(Class), which uses WebClient.config.display, polls the same way, and then asserts that the type matches. So if an editor never opens, FormsTest carries on with the wrong Displayable and fails later with a confusing ClassCastException or assertion, while KeysTest fails right away.

I'll move both pieces into TestSite, which every test already uses. started(home) becomes an instance method because startBrowser is one, and shown(Class) becomes static to match loaded() and press(). For shown I'm taking the KeysTest version, WebClient.config.display plus the assertion, because a wait that can't fail just hides mistakes. Before relying on it I still want to confirm that config.display is the same Display that getDisplay(midlet) returns, which it probably is. I'll fully qualify the lcdui and JUnit types inside TestSite so its imports stay untouched. I'll also put the probe comment on started, so the reason for dismissMessage is written down once.

I considered a shared base class for the tests. I'm not going that way because ProxyTest has to start its gateway before the browser starts, so the ordering varies between classes. An explicit call from each BeforeClass handles that more simply. Once everything moves over, FormsTest no longer needs its Display import, and KeysTest no longer needs Display or Displayable. KeysTest still uses assertTrue, so that import stays. All the callers of screen and shown switch to TestSite.shown.

Behaviour should stay the same apart from the added assertion in the FormsTest paths. fill() waits for AppConfig after OK or SELECT, and that wait now also fails if the config screen doesn't come back. I need to make sure no existing FormsTest call relied on the old lenient return. The suites themselves are the check: they should pass unchanged, and a missing screen should now fail at the wait itself.